The reader engine's navigation and layout code contains casts the compiler no longer needs. Examples are a `Page` cast on an element of a spread's page list and an `Activity` cast on a context. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In `LayoutContainerAnimManager`, the horizontal offset of the current page is built from `_layoutContainer.getPaddingLeft()` minus half the free parent width. To get the page width, it casts `pageModel.getPages().get(curIdx)` to `Page` before calling `getSize()`. I take it that `getPages()` now returns a properly typed list of `Page`, so the cast is redundant. Dropping it also leaves the `Page` import unused, so the import goes too. The arithmetic stays identical: it is still the parent width minus page width times `screenFitScale`, halved.

The same cleanup applies elsewhere in the reader engine. That covers the `AveActionListener` cast in `LayoutPagerPage`, the `Activity` cast passed to `getBestLayout` in `LayoutPagerArticle` along with its unused import, and the raw `(List)` casts in `LayoutContainer`'s listener dispatch. Each removal only compiles if the signatures it relies on are actually generic or widened, and I still need to confirm that for each one. Behaviour should not change, so a test only needs to check that the computed offset and the listener callbacks stay the same.